In the video item click listener, the local variable holding the item's VideoPlayerTrackView is named disNodeRes. The name says nothing about what it holds, so the click handling is hard to read. It should get a clear name, and behaviour should stay exactly the same.

In the click listener, I find the view holder for the clicked position in rvLittleVideo. From it I look up the ImageView ivIcon and the VideoPlayerTrackView with id videoPlayer. The player lookup is stored in a local named disNodeRes. That name is unclear and does not match the view id or the type, while ivIcon does match its id. This is part of a wider readability pass over the video module, along with swapping with(activity) { binding } for plain activity.binding and renaming a parameter to videoTypes. So the fix is only a rename: the local becomes videoPlayer, matching R.id.videoPlayer.

The lookup itself stays the same, still a nullable findViewById<VideoPlayerTrackView> through viewHolder?.itemView. I still need to update every later reference to disNodeRes in the rest of the listener body, probably inside the VideoPlayerManager block. I also need to check that the new name does not shadow another videoPlayer reachable in that scope. No behaviour changes, so the existing click and toggle behaviour is what a test should keep pinned down.